The Shuabao jump helper, which decides whether to show the Shuabao lead-in ad, is out of step with the rest of the app. It still gets the app context through AppInit.getContext() and checks for the "com.jm.video" package through DeviceUtil.isInstalled. Other modules are moving to the com.shuabu.tool utilities and the current AppInit API. Until this helper calls the same entry points, the ad module cannot build cleanly or run under the new Robolectric tests. Its behaviour should stay exactly as it is today.

Today every method in ShuabaoJumpHelper reads or writes SharedPreferences through PrefsManager.get(AppInit.getContext()). The keys are "first_import_sbao_video", "ADV_PLAY_COUNT", "spacing_import_sbao_video" and "FIRST_PLAY_SHUABAO_VIDEO_FLAG". checkJumpToShuabao goes on to its count logic only when DeviceUtil.isInstalled reports that "com.jm.video" is missing. Nearby code such as HomeViewModel is being moved off the old app.base.util imports onto com.shuabu.tool and onto AppInit's current members. This helper is one of the places still using the old spellings. So the fix is to call AppInit.context and DeviceUtil.isAppInstalled.

I could instead add a getContext() alias to AppInit and an isInstalled alias to DeviceUtil. That would leave two names for the same thing in a codebase that is being consolidated, so I'd rather update the callers. I need to confirm that isAppInstalled takes the same (context, packageName) arguments and returns true when the package is installed. If its sense were reversed, the negation would flip and the ad logic would run only for users who already have the app. I also need to check that the DeviceUtil import in this file resolves to the com.shuabu.tool version. Nothing else should move: the same keys, the default of 0 for the counts, the default of "" for the flag, and the isNullOrEmpty check. isFirstPlayShuabao should still be true until markFirstPlayShuabao writes "1".

A Robolectric test should cover several cases:
- With "com.jm.video" absent, checkJumpToShuabao reaches the count logic.
- With the package registered in the shadow PackageManager, the count logic is skipped entirely.
- setAdPlayCount round-trips through getAdPlayCount.
- getFirstImportCount and getSpacingImportCount return 0 when unset.
- isFirstPlayShuabao goes from true to false after markFirstPlayShuabao.